The Facebook event logger field in the PubAdjustNew class is misspelled as "facebool_logger". The typo turns up wherever the logger is used: in the constructor, the first-date event, and the resume and pause tracking. It also shows up in the debug log text written under the "ori_ad_facebook" tag. Anyone searching the code or logcat for "facebook" can miss these spots, and the name reads like a mistake. Spell the name correctly everywhere, including in the log messages, without changing which analytics events are sent or what parameters they carry.

PubAdjustNew keeps one AppEventsLogger, created in the constructor with AppEventsLogger.newLogger(act). The field is named facebool_logger. It sends CT_FIRSTDATE with a count of 1 and a DATE parameter. On resume it sends CT_RESUME with DATE, DATE_FIRST and PAGE, followed by a bare "customer_onresume". The pause path mirrors this with CT_PAUSE and "customer_onpause". After each of the bare events a Log.d line under the "ori_ad_facebook" tag echoes the call text, and that text repeats the misspelling. Nothing is broken at runtime. The problem is the name, which makes grepping for the Facebook logger and reading logcat harder than it needs to be.

I'm renaming the field to facebook_logger and updating every reference: the declaration, the assignment in the constructor, the CT_FIRSTDATE call, and the four logEvent calls in the resume and pause methods. I'm also changing the two Log.d strings so the echoed text matches the real name. The field has package-private access, so code elsewhere in the same package might read it directly. The change touches no other file, but I still need to search the package for facebool_logger to make sure nothing else breaks. Otherwise the build will catch it.

The event names, counts and bundle keys sent to Facebook stay exactly the same. That matters because dashboards probably key on CT_FIRSTDATE, CT_RESUME, CT_PAUSE and the customer_* names. Only the debug log text changes, and a logcat filter on the old spelling would need an update. A compile plus a quick check that resume and pause still log the same events is enough. If tests exist, they should pin down that the event names and parameters are unchanged.